When a "link" command cannot move its file into place, for example because a plain file sits where the target directory should be, the job still reports success. It may also leave an orphaned copy in the cache. The link should fail, and nothing stray should be left behind.

In the link handling of FileUtilsJob there are two paths. One reuses a cached data file: it deletes that file's "entry" row by seq and renames it to targetFile. The other creates a new adapi copy: it deletes the entry by path and renames that. Both calls ignore the boolean that renameTo returns. If $sdcard/file is a regular file, the move to $sdcard/file/clip.mp4 fails without any sign. The command still succeeds, and the data file is left on disk after its database row is already gone. I could move the database delete until after the rename, but then the cached copy would survive as cache even though the request failed. The plan is simpler: if the rename fails, delete the data file and throw an Exception naming both paths, so the command fails and the cache stays consistent.

The test covers both paths. A fresh link to "file" must return false and leave cacheFiles() empty. Next, I link to "media" and unlink it, which leaves exactly one cached copy. Linking to "file" then exercises the reuse path, which must fail and leave zero cache files.